The app start breaks in two ways. If the update check fails, the splash screen just sits there and never moves on to login. When the periodic update check runs on a later screen, it can push a logged-in user back into the main-page load instead of leaving them where they are. Separately, a header font colour from the server that is not a valid colour crashes screens rather than falling back to the default toolbar colours.

Today the `OnFail` callback of the update request in `BaseActivity` is empty, so a failed check on the splash screen ends the flow there. It should carry on into `startLogin()` just as a finished check does. But `startLogin()` is not only reached from the splash: its final branch calls `callMainJSON()` for any existing user, on whatever screen ran the check. I want to keep a single routing method rather than fork it. So I'll gate that branch with `this instanceof SplashActivity`. Other screens then leave the user in place, while the LOGOUT extra and the stored-login branches stay as they are. I'll update the method's doc comment to say this.

The colour problem is that every toolbar-tinting block catches only `NullPointerException`. `Color.parseColor` throws `IllegalArgumentException` on an unknown colour string, and that escapes. The fix is to widen the catch to both exceptions, here and in the matching blocks of the other activities (Webview, HTMLContent, Main, BaseList, the certificate screens), so the defaults stay on a bad value. The comments that said parse failures aren't caught need rewording. Tests should check that with the server stopped, the splash shows the "Hata" error dialog and that tapping "Tamam" leads to `LoginMethodActivity`. They should also check that a non-splash screen resumed after the check interval offers the update and stays open.